Mask templates and dynamic layouts describe the same slots with two different sets of field names. Photo slots, for example, keep their position and size under names that do not match the keys the layout data uses. This makes it hard to read the layout data straight into the mask model and share that model with the text editing screens. We want one slot vocabulary across both. Photos must still be placed and sized on the mask view exactly as they are today.

Right now getPhotoLayoutParams looks up the MaskPhotoSlot by name. It builds FrameLayout params with width viewWidth times wslot and height viewHeight times hslot, both truncated to int. A margin is set to zero when xslot or yslot has an absolute value below 0.01, and is otherwise the fraction times the view size. It then logs the template key, slot name, view size, slot size and margins. The photo slot's position and size fields are being renamed to match the x, y, w, h keys of the layout JSON. The same alignment is happening elsewhere: RichCaptionSlot can now be read from a "textslots" entry, and DynamicTextEditFragment now uses text, slotName and maxCount in place of id, defaultText and maxLength. So this method has to read the new names. I would rather rename the fields than add accessor methods or keep both spellings, because having two names for one value is the very split we are trying to remove.

The arithmetic stays as it is: the same multiplication, the same int truncation, and the same 0.01 snap that pins a near-zero offset to the edge. I will leave the log labels "slot.wslot" and "slot.hslot" unchanged, so the log output keeps its format. Every other reader and writer of MaskPhotoSlot still needs a look, especially wherever the template is parsed, because a missed field there would leave the slot size at zero. A test should fix a view size and slot fractions and check the resulting width, height and margins, including an offset under 0.01 that must come out as 0.